Our launch coverage has a gap: nothing checks what a returning user sees on launch. Someone who accepted the privacy policy in an earlier session and opens the app in a new process should get the splash (app-open) ad. The revenue from that ad should be reported to Adjust. If either part quietly breaks, we lose splash impressions or under-report ad revenue, and nobody notices. I want an automated check that a returning launch really shows the splash and that its ad revenue event reaches Adjust.

The existing tests in AdsFlowTest cover the ad flow and its revenue bookkeeping, for example the taichi "total" and "total001" preferences. None of them starts from an already-consented user in a fresh process. That path matters because a first launch probably goes through the privacy dialog, which clears the splash. A returning user skips that dialog, so the splash has to come from the launch flow itself.

To rebuild that state in one Robolectric run, I write isAcceptPolicy as true into adsPreferences using the core-ktx edit helper. I also set SdkX's static deferAdInit back to true through reflection, because earlier work in the same JVM may have cleared it, and a new process would start with it set. Then I set up InitContentProvider, idle the looper, and build an AppCompatActivity. Before launching I note the size of Adjust.getSent(), so that events sent during initialisation don't count.

The test calls LaunchFlow.launch and records what the callback reports. I expect LaunchAction.SHOW_POLICY with true, which I take to be the action this flow reports for the post-consent path; that is worth a check. The splash check uses ShadowDialog.getLatestDialog(): the dialog must be showing, and its decor view must contain exactly one view with the text "Ad", the full-screen app-open ad in the test environment. Finally, the events Adjust sent after the baseline must include an AdjustAdRevenue. This needs imports for Adjust, AdjustAdRevenue and androidx.core.content.edit.